After a configuration change while the browser is open, such as rotating the device, coming back to the app leaves the authenticated redirector screen stuck on screen instead of closing. Returning from the browser should always close the redirector, whether or not the fragment was recreated in between.

Right now `onResumeAfterLaunch` defaults to an empty lambda. Presumably it is reassigned to something that closes the screen only on the path that actually launches the page after `singleUseTokenController.singleUseToken()`. When the fragment is recreated, `onViewCreated` restores `launched` from the saved state and returns early, so that assignment never happens and the resume callback does nothing. `leftForPage` also isn't restored; it probably stays false on a fresh instance, so the resume check likely wouldn't even fire.

I'll make the default callback pop the parent back stack, because closing is the only sensible outcome on that path. I'll also seed `leftForPage` from the restored `launched` value, so a resume after recreation counts as a return from the page. I still need to check how `onResume` uses `leftForPage` together with `onResumeAfterLaunch`, and whether the normal launch path still assigns its own callback. A test should launch the page, recreate the fragment, resume it, and assert that the back stack is popped exactly once. A second test should check that a first-time resume before launching does not pop.